Several activities tell the socket that a student or coach has logged out by passing bare numbers, such as 18 with 34309 for a student. Elsewhere the same student pair is written as 18 with 0x8605. Nobody can tell what these numbers mean, and a typo in any copy would go unnoticed. The logout call should name its values once, in one shared place, and send exactly the same bytes as before.

In this activity, sendLoginOrLogoutMsg is called with 18 and 34309 in two places. One is the logout notification before the activity list is walked. The other is the retry branch of the dialog. Both places use the same shape: send if socketManager is non-null, otherwise call connectSocket() and then send. Other activities repeat the student pair, sometimes as 34309 and sometimes as 0x8605, which is the same value. The coach pair is 2 with 34306. These are JT808 protocol codes scattered as literals, so I want them named in the shared ProtocolJT808 class and referenced from every caller. I also considered giving the socket manager a dedicated student-logout method. That would change its API for every caller, though, and the coach path would need its own method. Named constants keep the existing two-argument call and leave the control flow untouched.

The main risk is values drifting. The student constants must equal 18 and 34309 (0x8605), and the coach constants must equal 2 and 34306. The types must stay compatible with the current parameters. The null-check-then-connectSocket pattern stays exactly as it is. It still assumes connectSocket() sets socketManager, which I am not changing here. The other activities that send the same pair need the same import and replacement. A test should pin each constant's numeric value and check that the logout paths still pass those exact values.